The shared-statement helper that DAOs use for repeated writes is still typed against our home-grown database wrapper and statement classes. Meanwhile the database, its open helper and the DAOs are moving to Room and the SupportSQLite types. As long as the helper hands out the old statement type and holds the old database type, DAOs built on Room cannot acquire or release statements through it. The wanted outcome is that it works directly with a Room database and Room statements, and keeps the same one-holder-at-a-time sharing behaviour.

Right now SharedSqlStatement keeps a BaseDatabase and a volatile SqlStatement. In acquire() it calls ensureAccess(), then tries to win a compare-and-set on mLock. The winner compiles the shared statement once, using createQuery() and openHelper.openDatabase().compile(), and reuses it after that. A caller that loses the race gets a freshly compiled statement. release() clears the flag only when the statement handed back is the shared one. The logic is sound. The trouble is that every type it touches belongs to the old layer, and AppDatabase_Impl now builds a RoomOpenHelper and InvalidationTracker. DAOs such as ImRecordDaoImpl and FaxDaoImpl hold a RoomDatabase and expect a SupportSQLiteStatement back from acquire() so they can call executeUpdateDelete() on it.

I'll keep the class and its locking exactly as they are and only swap the types and calls. The field becomes RoomDatabase. The statement becomes SupportSQLiteStatement. ensureAccess() becomes assertNotMainThread(), and ensureReady() becomes assertNotSuspendingTransaction(). Compilation goes through getOpenHelper().getWritableDatabase().compileStatement(query). I could have wrapped the Room statement in the old SqlStatement, but that would keep two layers alive for no gain. Matching Room's own SharedSQLiteStatement contract makes the DAO code read naturally. The constructor and createQuery() signatures should stay the same, so the subclasses need no edits beyond whatever they import.

Edge cases stay as they were. A contended caller's fresh statement never clears the lock. The shared statement is compiled lazily, only on the first uncontended acquire. A test should check three things: two sequential acquire/release pairs return the same instance; a second acquire made while the first is held returns a different instance; and releasing that second one leaves the lock set until the shared one comes back. The main-thread assertion should also be checked, for example with the new UserDataDaoImpl.deleteAll().